The app still routes logging, dependency-injection modules, boxed references and timing through local wrapper types (LogSink, ModuleDef, BooleanBox, ObjectBox, Clock and similar) instead of the Koin, Kotlin stdlib and coroutines types they mirror. These duplicates should go, with the code and its tests using the library types directly so that there is less parallel API to keep in sync.

The g_2 dispatcher's startup path builds a LogSink, a ModuleDef and a list made with Helpers.listOfOne or ArrayUtils.listOfAll. Its gesture visitor captures a refs.BooleanBox. Each of these copies something Koin or the Kotlin runtime already has: Logger and Level, Module, listOf, and kotlin.jvm.internal.Ref.BooleanRef. The timing wrappers likewise map onto TimeSource and DurationUnit. I am replacing the imports and call sites in place (for example logger.log in place of logAt) rather than adding adapters. An adapter layer would keep exactly the duplication I am trying to remove. Behaviour has to stay the same. The context module still loads first with overriding allowed, the level check still always logs the init message, and the order of the other modules does not change.

Tests that reach into these types have to follow. G2HandlersTest builds g_2 with a BooleanBox, so it needs to pass a Ref.BooleanRef. The image holder on ImageBorderDraw probably now exposes element instead of value, so the test reads that field. The tests should still show that the ancestor walk stops at an enabled ScrollContainerNode and that the generic-outline border bitmap is 50 pixels wide.